The domain component models compare their fields in equals() through a shared UI helper, CommonUiUtils.areObjectsEqual. That ties plain data classes to a UI utility. The null-tolerant field comparisons should go through the standard Kotlin runtime equality, consistently across the component models, with exactly the same equality results as today.

Right now OfflinePlacesListDomainComponent.equals compares id, title, description and backgroundColor null-tolerantly via CommonUiUtils.areObjectsEqual. It compares headerFontVariant by reference, and it calls equals directly on places and componentStyle. That last part means a null in either of those fields on this side throws. The same helper appears in PlacesListDomainComponent, CatalogComponent, DirectionalSeparatorComponent, SearchPlacesDomainComponent, HeaderV2DomainComponent and PlaceDomainComponent2, so I want one consistent replacement rather than a local fix. kotlin.jvm.internal.Intrinsics.areEqual already is the null-tolerant equals that Kotlin-generated code uses, and I'm assuming the Kotlin stdlib is on the classpath. I'd rather use it than hand-roll a check or reach for java.util.Objects.equals, because it matches the sibling models. I'll only swap the null-tolerant calls and add the import. The reference check on headerFontVariant and the direct equals calls on places and componentStyle stay as they are.

A test should pin down that equality results don't change: both fields null, one null, and equal but distinct strings. The existing comment about which fields use which comparison still needs a look, since it mentions areObjectsEqual. Other callers of CommonUiUtils.areObjectsEqual outside these models also need checking before that helper can go.